The fragments across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The project is compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They add clutter and get flagged as redundant. The last-meeting detail fragment has them on every view lookup in `onCreateView`, and other fragments share the same pattern. I want the lookups cleaned up so they read plainly, with behaviour unchanged and the codebase consistent across fragments.

In `onCreateView` the fragment inflates `fragment_last_meeting_detail_of_cus` and, inside a try block, fetches its views. There are seven TextViews: customer name, code, last meeting date, joint call, GPI, remarks and joint call remarks. There are also the `llLastMeetinDetailofCusJointCall` LinearLayout and two RecyclerViews. Each lookup wraps `view.findViewById` in an explicit cast to the field's type. After the lookups, click listeners go on the joint call and GPI text views.

The casts are a leftover from when `findViewById` returned a plain `View`. On a current compile SDK the method is declared generic over `T extends View`. Assigning its result to a `TextView` field therefore infers `T` as `TextView`, and the cast is redundant. I am dropping the casts and leaving the assignments exactly as they are. I could migrate to view binding instead, but that touches the layout setup and every field, which is a much larger change than tidying these lookups. A purely mechanical removal keeps the runtime behaviour identical: the unchecked cast now happens at the assignment rather than at an explicit cast, so a mismatched view type would still fail in the same place. Anything thrown still lands in the same try block.

One thing to watch is a lookup whose result is not assigned straight to a typed variable, such as one passed into an overloaded method or chained with a call. There inference has nothing to work from and a cast or type witness must stay. Every lookup in this method assigns directly to a field, so none of that applies here. The same cleanup probably belongs in the other fragments that use the same pattern, such as the monthly expense approval and review, call-wise report and daily activity customer list screens. I'll apply it there too for consistency and check each site for non-assignment uses before removing a cast.

No new behaviour needs a test. The build compiling cleanly is the main check, but a wrong field type would not surface there, because inference accepts any View subtype and the mismatch would only fail as a cast at runtime. A quick manual open of the last meeting detail screen should confirm the views bind and the joint call and GPI clicks still respond.